When the global sound options are saved and the save fails, for example because the portal server connection is gone, the failure is only written to the trace. The user gets no sign that anything went wrong and goes on as if the settings were stored. The failure should be reported to the user as an error. The sound dialog should still show the sound name the user entered, so nothing they typed is lost.

Right now saveGlobalSound builds a SITUATION request through RequestFactory and runs it. Any exception is caught, traced at error level, and dropped. The OK path in GlobalSoundOptionsPanelHandler calls updateGlobalSoundRecords, then saveGlobalSound, then reloads soundInfo from the server with requestSituationSound. A failed save therefore looks the same as a good one. The reload after it probably fails too, or it replaces the user's merged edits with whatever the server returns. I want saveGlobalSound to declare throws Exception. It should keep the tracing, call function.exit() so the trace stays balanced, and rethrow. The caller catches the exception, shows a JOptionPane error with the exception message under the KFWz002002 title, exits, and returns before the reload. That way the pool keeps the locally merged sequence. I prefer this to returning a status flag because the exception already carries the server's message, which is the text worth showing. I still need to check for any other callers of saveGlobalSound, since the new throws clause forces them to handle the exception.

The test opens the Sound dialog and then Global options, picks ALL_SIT_STATE, and sets the name. It then points cnp.databus.port at a closed socket and confirms. It should check that the "Global Options" message starts with "Portal server ", and it should dismiss the status alert. It restores the port afterwards and checks that the sound's Name field still reads chime.wav.